When WeChat answers and the app's entry page can't hand the intent to a handler, the page stays open as a blank screen. This happens when no API has been registered yet, for example after the process restarted, or when the checksum is bad. The entry page should always close once it has passed the intent on, whether the intent was handled or dropped.

Right now WXEntryActivity calls service.finish(this) only from the onRequest and onResponse callbacks. The intent still reaches the service from onCreate, via handleBundle, and from onNewIntent, via handleIntent. But those callbacks fire only when a request or response is actually handled. So when the service drops the intent, nothing finishes the page. That covers a restarted process with no registerApp call yet, and a forged CHECK_SUM. The user is then stuck on an empty activity. Putting more finish calls inside the service's drop paths would scatter the logic. The simpler fix is for the activity to finish unconditionally right after handing over the intent, in both onCreate and onNewIntent, and to leave the callbacks empty.

The existing test currently asserts that a forged intent leaves the page open. It should now assert isFinishing while results stay empty, so the callback still never fires. It should also cover a launch-miniprogram answer sent before any registerApp call and check that this page finishes too. The class comment needs rewording to say the page closes whether the intent was handled or dropped.